Opening the offline language download dialog takes several steps at every call site. Each caller builds the fragment, packs the list of language codes into its arguments under the right key, and shows it with the right tag. Callers should be able to open it in one call from a fragment manager and a list of codes.

Today DownloadLanguageOfflineDialog only exposes TAG, KEY_LIST_DOWNLOAD_LANGUAGE and DOWNLOAD_RESULT in its companion. Any caller has to repeat the same steps: construct the dialog, set arguments with bundleOf using the key, and call show with TAG. That repetition invites mismatched keys or tags. I'll add a companion show(fragmentManager, codes). It takes a plain List<String>, copies it into an ArrayList so the bundle holds a serializable string list, and shows the dialog under TAG. This needs a FragmentManager import.

The dialog reads the key back somewhere in its body, probably as a string array list. I should check that the reader expects exactly that type, otherwise it gets nothing back. Existing call sites that build the dialog by hand can then switch to the helper; I still need to find them. A test should open it through the helper and confirm the fragment is found by TAG with the codes in its arguments.